When the user leaves the Mcpe1 screen, its ads are never torn down. The Facebook banner, the Facebook interstitial and the AdMob banner all keep running after the activity finishes. Closing the screen should release every ad it created, so dead activities do not hold resources or leak memory. The same applies to the other ad-bearing screens.

Mcpe1 loads a Facebook banner into adViewcontainer, keeps a Facebook interstitial, and calls loadAd on the AdMob AdView found by R.id.adView. It has no onDestroy override, so none of these is destroyed when the activity goes away. Ad SDK views hold on to the activity context, so each finished instance can stay alive. I will override onDestroy and call destroy on adView, interstitialAd and the AdMob view, then call super.onDestroy() last.

The AdMob view is never kept in a field, so I look it up again with findViewById, which still works before super runs. If loadFBAds is not guaranteed to run before the activity is destroyed, adView or interstitialAd could still be null at that point, and I should check that. oListgame and oChambrechat need the same override. oChambrechat's interstitial field is named interstitialAdFb, and it does not destroy an AdMob view there. A test should finish the activity and confirm the destroy calls run without errors.